The cancel and renew button labels in the renew-device action row come from composable singletons named `lambda-1` and `lambda-2`. Those names say nothing about which label is which, so it is easy to wire the wrong one. The buttons should refer to their labels by names that say what each one is.

In ActionButtonsRow, the grey back button takes its content from ComposableSingletonsRenewDeviceScreen.`lambda-1`. The primary-coloured renew button uses `lambda-2`. The singleton object is having those properties renamed to cancelLabel and renewLabel. So this row has to switch to the new names, or it will stop compiling. The onClick actions (BackClickAction, RenewDevicesAction), the colours, and the comment about the 5.dp gap and button widths stay as they are. Only the two content references change.

I am using the same names as the singleton object rather than adding local aliases in the row, so there is one name per label across the codebase. Other screens are getting the same treatment, such as registerLabel, payAndConfirmLabel and the reminder screen items. Any other caller of the old backtick names still needs a search and an update. A test should check that the back button renders the cancel string and the renew button renders the renew text, so the two labels cannot be swapped by mistake.